The main screen's navigation is out of step with the reorganized packages. MainActivity still imports the composition local, router, web-view helper and night-mode helper from their old locations. It provides its actions through a different local from the one the tab screens read, so taps on scan, settings, folders, notes, focus and tab config probably fall through to a silent no-op default. The activity should build against the current layout. Every main-screen callback should reach the activity that launches the matching screen, with a single shared definition of the action set.

Today `MainActivity.onCreate` builds a `MainPageAction` using named arguments such as `openScan`, `openLinkById`, `openSettings` and `openNoteDetail`. Each lambda captures the activity and starts the matching activity or opens a web view. It hands that object down through `CompositionLocalProvider(LocalMainPageAction provides pageAction)` around `MainRouter()`. It imports `LocalMainPageAction` from `mainpage`, `openWebView` from `pages`, `updateNightMode` from `theme`, and reads the context with `AppContextProvider.getContext()`.

The screens don't read that local. The file holding `MainTab` defines its own `LocalMainActions`, typed to a `MainActions` class, with a default in which every callback is empty. If the activity provides one local and the tabs read another, the tabs get the default, and taps simply do nothing. That is why such a mismatch would not crash: the default was written to swallow taps rather than fail. On top of that, the activity's imports point at packages that have probably moved, so it likely doesn't compile as it stands.

I want exactly one local, typed to `MainPageAction` because that is what the activity constructs. It should live in its own file in `app.mainpage`, so both the activity and `MainTab` import the same symbol. I could have the activity provide both locals, or keep `MainActions` alongside `MainPageAction`. Either way would leave two parallel action types that drift apart, and the drift is the bug. `MainTab` then drops its private definition, along with the `ProvidableCompositionLocal` and `compositionLocalOf` imports that only served it. It imports `LocalMainActions` from `app.mainpage` instead. `MainRouter` also moves into `app.mainpage` as a thin composable that renders `MainPage`, so the activity imports it from the same package.

In the activity, the named arguments have to match `MainPageAction`'s constructor parameter names: `onScan`, `onCheckLink`, `onSetting`, `onTheme`, `onPolicy`, `onContract`, `onCheckDetail`, `onCheckEdit`, `onCheckCreate`, `onCheckAlarm`, `onCheckHistory`, `onCheckFolder`, `onTaskFolder`, `onNoteFolder`, `onNoteSearch`, `onNoteDetail`, `onFocusDetail`, `onFocusHistory`, `onFocusSummary`, `onTabConfig`. The lambda bodies stay as they are. Note that `onCheckEdit` is the one passing `"id"` to `CreateActivity`, and `onCheckCreate` passes `"parentId"`, so I must keep those bodies with the right names. The remaining adjustments are mechanical. `openWebView` comes from `app.page`, `updateNightMode` from `app.focus.widget`, and the context is read through the `AppContextProvider.context` property.

One edge case is the default. It is positional, so its argument order must track the constructor exactly. By my count `onNoteDetail` is the sixteenth parameter, and it is the only two-argument callback, which matches the `{ _, _ -> }` slot. The default has twenty entries, matching the twenty callbacks the activity passes. If the constructor ever gains or reorders parameters, the default could bind an empty lambda to the wrong slot without a compile error, unless the lambda arities differ. The activity uses named arguments, so it is immune to that. The no-op default also means a composable placed outside the provider fails silently, so `MainRouter` and its children must stay inside `CompositionLocalProvider`.

A test should pin down the wiring. A Compose test would provide a `MainPageAction` whose callbacks record calls, render `MainRouter`, tap an entry such as settings or a note, and assert the matching callback fired, with the right id and edit flag for note detail. A second test should check that reading `LocalMainActions` without a provider yields an object whose callbacks, including the two-argument one, can be invoked without throwing.